The NMS version adapters declare packet variables with throwaway null values or declare them on one line and assign them a couple of lines later. The code should state each declaration once, where the value is known, so it reads cleanly and behaves exactly the same.

In v1_7_R4 the window-items method starts `Class packet` at null. It then chooses the class from the server name, matched case-insensitively against Uranium and Cauldron, so that null value is never meant to be used. In `sendPacketPlayOutMap` the same variable is declared, followed by a blank line, and only then assigned from `getNmsClass("PacketPlayOutMap")`. Both forms are noise. The null start is worse, because it stops the compiler from checking that every branch really assigns the class.

I'll drop the null and keep a plain declaration before the if/else, because the value depends on the branch and can't be folded into one line. I still need to confirm that the Uranium/Cauldron path through `getPlayServerClass` assigns `packet`, or compilation will fail. In the map method I'll merge the declaration and the assignment. I'll keep the raw `Class` type to keep this tidy-up narrow. The same cleanup goes into v1_7_R3, v1_8_R2 and v1_9_R1. A reflective failure still lands in the catch, so behavior doesn't change. A clean build plus the existing packet sends on each version is enough to check.